The account screen's startup code no longer lines up with the session-restore and TV-mode reporting calls it makes, because their named arguments no longer match. Those calls need to match again so the screen builds, with session restore and logged-out reporting behaving exactly as before.

On startup, `AccountViewModel` refreshes `removeLegacyRecommendationRow` and then calls `logInViaRefresh.restoreSession` with `validateToken = true` and `isTokenFresh = isRecentlyActive()`. On a `NoRefreshTokenException` it calls `setUserProperties.reportTvModeState(isLoggedIn = false)` and sets refreshing to true. On an `UnrecoverableProfileException` it calls the same method with `isLoggedIn = false` and `customerType = error.authUser.customer`, then sets refreshing to false. The declarations probably now use other parameter names, so these named arguments have to follow: `autoSelectProfile` and `useProfileId` for the restore call, and `state` and `customer` for the report call.

I keep named arguments rather than switching to positional ones, because the names guard against silent reordering. The values stay the same. The freshness comment now sits over `useProfileId = isRecentlyActive()`, and that pairing is unclear. I need to check the declaration to confirm the parameter really carries what `isTokenFresh` did. A test should pin that `restoreSession` receives `true` and the `isRecentlyActive()` result, and that the report gets `false` in both failure branches, plus the customer in the profile branch. It should also pin the refreshing values.